The device settings screen's vibration-strength row still opens the generic vibration strength screen. For Diesel devices, tapping that row should open the Diesel-specific vibration strength screen. The chosen strength must still be stored for the device, so users get the right screen and their setting still takes effect.

Today SettingDeviceActivity's click handler for the vibration row calls SettingVibrationStrengthActivity.start with the level from the latest refresh. That only ever launches the generic screen. I'm pointing the handler at DieselSettingVibrationStrengthActivity.start and passing the same vibrationLevel, so the value read at click time still reaches the screen. The test declares the built activity as SettingVibrationStrengthActivity and reads its recyclerView, so the Diesel activity is probably a subclass. That needs confirming, along with whether its start helper builds an intent the same way.

The existing VibrationStrengthTest has to move with this. It should assert that the next started activity's component is DieselSettingVibrationStrengthActivity, and it should build that class from the intent. Then tapping row 2 must still make DeviceManager report 100 for OTHER. That way the test checks both the routing and that the Diesel screen still saves the strength.